The insurance form view model fills its name, phone, email, address, date and licence-plate fields through a short helper called `l`. Its meaning is unclear, so a reader cannot tell from the call site how or when a value is delivered. The same helper appears across other view models and fragments. I want these calls to use the standard LiveData API, so the behaviour is obvious to anyone who knows LiveData and the fields behave exactly as they do today.

Each field in this view model is a MediatorLiveData that has `insurance` as its source. It reads a property from `formInCart?.data` and forwards it with `mediatorDeclaration.l(data)`. A null anywhere in that chain reaches the mediator as null, except for the date field, which only forwards a non-null value and otherwise keeps its previous one. `l` is probably a synchronous value setter, but its name says nothing. The matching call sites elsewhere suggest the intended mapping: `l` becomes `setValue`, and `i`, used after repository calls in a coroutine, becomes `postValue`. Inside an `addSource` callback I am on the main thread, so `setValue` is the right replacement here. `postValue` would add an asynchronous hop and could merge rapid updates, which would change what observers see.

The change is mechanical, but I must keep the null handling exactly as it is. The five text fields still forward null, and the date field keeps its `data != null` guard so a missing date never overwrites the last one. Passing a nullable value to `MediatorLiveData<String>.setValue` should compile, since the setter comes from Java. Other view models and fragments get the same rewrite, including a navigation helper that is replaced by a plain `navigate` call. Once no callers remain, whether the helper definitions can be deleted still needs a look. A test should observe each mediator while `insurance` is emitted three ways: with full data, with a null somewhere in the chain, and with only the date missing. It should check that the text fields become null and the date keeps its earlier value.